When a text contains several face (emoji) spans, the length reported by measureSpans is sometimes wrong. This happens because the spans array can arrive in an order other than text order, so the gaps between faces get miscounted. The length-limit filter then accepts or rejects input incorrectly. The measurement should be the same regardless of the order the spans are supplied in.

measureSpans walks the FaceSpan array with a running position that starts at start. For each span it adds the plain characters between position and the span's start (when spanStart > position), then counts the face as one character and moves on. That bookkeeping only works if the spans are visited in increasing start order. The code walks them in whatever order the array comes in, and that can differ from text order. If a later face is visited first, position jumps past the earlier one. The text before it is then either skipped or counted wrongly, and the final length is off. The comment even documents "array order", which is the assumption that breaks.

I'll sort before walking. I clone the array so the caller's array isn't reordered as a side effect, then sort it by spanned.getSpanStart. spanCount still comes from spans.length, so the count is unaffected. Two faces with equal starts stay in clone order, since Arrays.sort on objects is stable. A test should pass the same two or three faces in reversed array order and assert the same Point (length and count) as in forward order, using the 0..10 range with a face at 3..7 as the single-span baseline of 7 and one face.